In the appointment time-slot screen, `callGetClinicList` takes its date as a parameter named `healthCheckDate`, although it fetches a doctor's clinics for an appointment date. The name misleads readers about what the value is. It should be named for what it is, and the behaviour should stay exactly as it is.

`callGetClinicList(doctorId, healthCheckDate)` returns early through the no-internet dialog when there is no network. Otherwise it shows the loader and calls the API with the doctor id and `AppAndroidUtils.getUTCDateFromyyyyMMdd(healthCheckDate)`. The value is the appointment date chosen on this time-slot screen. The "health check" label probably came with the method from another flow. Here it suggests a different date than the one actually sent.

The fix is to rename the parameter to `appointmentDate` and use that name in the conversion call. It is a private, positional parameter, so no caller has to change, unless a call site uses it as a named argument, which I'll confirm with a quick search. The yyyyMMdd-to-UTC conversion, the network check and the response handling all stay the same. No new behaviour needs a test. It is enough to build and check that the clinic list request is unchanged for a given date. This fits the other naming cleanups in this batch.